Closing the in-game web page and opening a new one straight away from the game thread does not work reliably. Sometimes the close is silently skipped, so the old page stays up or ends up stacked with the new one. A close followed by an open should always end with just the new page showing, whichever thread makes the calls.

Right now `removeWebView` tests `m_topLayout != null` on the caller's thread and only then posts the teardown to the UI thread. `m_topLayout` is probably assigned inside the UI-thread runnable that `openURL` posts. If that runnable has not run yet, a call from the game thread sees null and skips the removal altogether. The later open then adds a second page next to the first one. The check also races the other way. Two removes in a row can both see a non-null layout and post two teardowns. The second teardown then dereferences a null `m_topLayout`.

I will move the null check inside the posted runnable. Then the check and the teardown both run on the UI thread, in the order the calls were posted. The remove always runs after any open posted before it, and before any open posted after it. An early return covers the case where nothing is open. I prefer this to adding locks around the fields, because all the view work has to happen on the UI thread anyway.

The test should call `openURL` for one address. Then, from a separate thread, it should call `removeWebView` and `openURL` for a second address, join that thread and idle the main looper. It should check that `m_webLayout` has exactly one child and that the web view last loaded the second address.